The view-state class for the tasker reviews screen takes nullable arguments in its overrides and commands: the tasker and review statistics, the reviews adapter, and the messages and titles passed to progress, toasts, the other-device sign-in alert and alerts. Since it implements TaskerReviewsView, its signatures have to match that interface, and the interface is moving to non-null types for these parameters. The state class must follow, so it keeps compiling and a null cannot be stored and replayed to a reattached view. Nothing else should change: the same tags, strategies and replay behaviour.

Right now `TaskerReviewsView$$State` overrides each TaskerReviewsView method and, for each call, builds a command. It runs `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to the attached views and then runs `afterApply`. Several of these overrides take nullable parameters. `setupTaskerInfo` takes `TaskerFull?` and `ReviewStatistics?`, `setupReviewsAdapter` takes `TaskerReviewsAdapter?`, and `showProgress`, `toastShort`, `toastLong`, `showOtherDeviceSignedInAlert` and `alert` take `String?`. The matching inner command classes store those values with the same nullable types. The KDoc on `SetupTaskerInfoCommand` even says the values are stored "nulls included".

I need this because the view interface is being tightened to non-null parameters. A Kotlin override cannot keep `String?` where the interface declares `String`, because the parameter types have to match exactly. So the state class has to follow. The sibling state classes being introduced, for TaskerDetailsView, ReviewView and SelectTaskerView, already use non-null types such as `TaskerFull` and `List<Review>`, and this keeps the reviews screen consistent with them. One exception there is that `setupTaskerReviewInfo` keeps `ReviewStatsDto?` nullable. So I am not making everything non-null across the board. I follow whatever the interface declares for each parameter.

The change itself is mechanical. In each affected override I drop the `?`, and in each corresponding command constructor I drop it too, so the stored `val` is non-null. The stored value is what `apply` replays to a view that reattaches later, so a non-null field means a null can never be queued. I am leaving the tags ("setupTaskerInfo", "alert" and so on) and the strategies (`AddToEndSingleStrategy`, `OneExecutionStateStrategy`) exactly as they are. The `showProgress` overloads and the `alert` pair keep their separate command classes. Only `ShowProgress1Command` and `AlertCommand` are the text-taking variants, so only they change. I am rewording the `SetupTaskerInfoCommand` doc so it no longer mentions nulls.

One alternative is to keep nullable parameters in the state and add `!!` or null checks before forwarding. That would not compile as an override of a non-null interface method, and it would only hide the real contract. Another is to leave the interface nullable and filter nulls here. That puts the decision in the wrong place, because the presenter should guarantee the values and the compiler should enforce it.

This work reaches beyond this file. The TaskerReviewsView interface needs the non-null signatures. The presenter that calls `setupTaskerInfo`, `toastShort` and the others probably passes values that are nullable today, such as resource strings, API fields or a lazily created adapter, and those call sites still need a look. They may need a default value or an early return. The fragment or activity implementing the view will also need its overrides updated. Any Java callers would get no compile-time protection, so I should check whether any exist.

For tests, I want to pin down two things. Calling each changed method on the state with no view attached, then attaching a mock view, should replay `setupTaskerInfo` and `setupReviewsAdapter` with the same instances, not copies, because of `AddToEndSingleStrategy`. One-shot commands like `toastShort` or `alert` should reach an attached view with the exact strings and not be replayed after reattach. Beyond that, the compile itself is the main guarantee that no nullable value slips through.